ShowErrorDialogRunnable still casts the first action to ActionItem and to Serializable, and imports java.io.Serializable for that alone. These casts add noise and hide the real types. Remove them so the code reads cleanly and compiles without them, with the dialog launch behaving exactly as it does now.

Right now, when the result carries actions, ShowErrorDialogRunnable builds an Intent for AlertDialogActivity. It puts "ReturnCode" and "Status" on it, then puts "UIControl", read off the first action after an explicit cast to ActionItem. It also puts "ActionItem", the same element cast to Serializable. That second cast is the only reason java.io.Serializable is imported. The casts suggest the actions list is typed loosely, or that they are leftovers. I'm dropping them across several files together (ShowResultDialogRunnable, PageLoadWebViewClient, RefreshDataRunnable and others), which probably means the collections now carry proper generic types.

I'll call actions.get(0).uiControl directly and pass actions.get(0) straight to putExtra. That relies on two things: actions must be declared as a list of ActionItem, and ActionItem must implement Serializable. Otherwise putExtra would resolve to a different overload or the code would not compile, so I need to check both declarations. The extra keys, the request code REQ_CUSTOM_ACTIVITY and the else branch all stay the same. A test should check that the Intent still carries the same "UIControl" and a Serializable "ActionItem" extra.